Permanently deleting an archived QoS policy leaves its bin rows behind in QOS_POLICY_BIN_INST. The delete keys the bin rows on the policy instance id, but bins belong to the policy's ends. The fix should make the purge remove the bins hanging off each of the policy's ends, so no orphaned bin data stays in the database.

The purge method runs a chain of deletes keyed on the policy instance id: attribute settings, attachments, properties, bins, ends, and finally the policy row. For bins it currently filters on QOS_POLICY_INST_ID. The test inserts bin rows with only QOS_POLICY_END_INST_ID, so bins are probably tied to a policy only through its end rows. That would make the current filter wrong. I'll confirm the table's columns before relying on that.

I want the bins selected through the ends: QOS_POLICY_END_INST_ID in a subselect over QOS_POLICY_END_INST for this policy id. The bin delete has to stay before the QOS_POLICY_END_INST delete, because otherwise the subselect finds nothing. A single statement also avoids reading the end ids into Java first. If a policy has no ends, the subselect is empty and nothing is deleted. The test should create an archived policy with two ends and one bin on each, purge it, and check that it is gone and that no bins remain for either end id.